In CmsSatyaScreen, the boolean flag on rotateImageIfRequired is called isSuper. The name says nothing about its effect, which is to make the method read the rotation via getRotation instead of trusting the caller's value. I want the parameter renamed to describe that behaviour, to match the sibling screens, so that call sites read clearly.

Right now rotateImageIfRequired takes a rotation argument plus a boolean isSuper. When isSuper is true, it discards the passed rotation and calls getRotation(context, selectedImage). Per the doc comment, that function looks at the newest image in external storage, not at selectedImage. When false, the caller's value is used as given. "isSuper" hints at nothing of this, so a reader has to open the method to learn that the flag means "read the angle from media." CmsMuthootScreen has the same helper with a flag named val, and I am renaming that one to readMedia too, so the screens stay consistent.

This is a pure rename of the parameter, its use in the if, and the Javadoc text. Behaviour, the signature's types and argument order stay as they are, so callers passing positional booleans need no edits. Behaviour does not change, so no new test is needed. Existing rotation tests, if any, should still pass untouched.